The job-system command executors report their failure sub-codes as bare integers: 4, 5, 6 and 7 for remote-command failure, remote communication failure, I/O error and SQL error. Readers must guess what each number means, and the same meaning is repeated as a magic literal in many classes. These codes should be expressed by name.

In GetFile's catch blocks, each failure returns COMMAND_ABORTED paired with a literal second element. The remote-operation path returns 4, the IOException path 6 and the SQLException path 7. The same literals appear in PutFile, ExecAndSuspend, RemoteOp, Email, DeleteTarget, CommandManager and the other executors. There, 5 is used for CommException and 7 for SQL errors. The numbers only have meaning by convention, and a comment in UpdateRacTargets ("{3, 7}") is the closest thing to documentation.

I'll use the named codes REMOTE_COMMAND_FAILED, REMOTE_COMM_FAILURE, IO_ERROR and SQL_ERROR from CommandExecutor, which these classes implement. CommandManager, which only refers to the interface, can qualify the name. The values must stay 4, 5, 6 and 7 so callers see no difference. I'm not adding private constants per class, because that would leave the duplication in place. I'll replace every occurrence at once across the executors. A test should pin down the constant values and check that GetFile's SQLException path still yields {COMMAND_ABORTED, 7}.